On the practice and exam answer screens, dragging the answer sheet's bar is unreliable. A single drag can toggle the sheet more than once, and after a drag that collapses the sheet, a plain tap on the bar no longer opens it. Each drag should toggle the sheet exactly once, and a tap after any drag should still work. The screen should also release its database handle when its view goes away.

Today the bar's touch listener handles every ACTION_MOVE the same way. Each move sets isClick and queues a toggle, so a drag with two or more moves can toggle the sheet repeatedly. isClick exists so that the ACTION_UP ending a drag does not toggle a second time. The only thing that clears it is onStateChanged reaching STATE_EXPANDED. If a drag ends with the sheet collapsed, the flag stays set, and the next tap's ACTION_UP is swallowed. Tying the reset to a sheet state is the root problem. It has nothing to do with gestures.

I'll scope the flag to the gesture instead. ACTION_DOWN clears isClick, and only a move that finds it clear queues the toggle and sets it. Later moves and the ACTION_UP then do nothing. The reset in onStateChanged goes away, leaving that callback empty. The redundant inner assignment of isClick can stay. CollectFragment has the same listener and needs the same fix.

Separately, I'll close dataBase in onDestroyView. I still need to confirm that nothing touches it after the view is destroyed and that it is reopened if the view is recreated.

A test should drag with two moves and assert the sheet is expanded, drag again and assert it is collapsed, then tap and assert it is expanded.